The QR code helper class uses cryptic short local names in both its encode and decode paths: "hst" for the hint tables, "bm" for the bit matrix, "re" for the decode result and "be" for the sample size. Anyone reading or maintaining the class has to work out what each one holds. I want these locals renamed so that each name says what the variable is, and the behaviour should stay exactly as it is: the same hints, sizes, sampling rule and return values. This is a readability cleanup only.

Encoding currently builds a Hashtable of EncodeHintType to String named hst, sets CHARACTER_SET to "utf-8", encodes the string into a 500 by 500 QR BitMatrix named bm, and loops over every coordinate to fill a pixel array with the chosen colour or white. Decoding starts with a Result named re set to null. It returns early for an empty path, builds another hst of DecodeHintType with "gbk", and reads the image bounds first. It then computes be as the outHeight divided by 200f, floors it at 1, and uses it as inSampleSize. It returns re unchanged if the bitmap is null, and otherwise assigns re from QRCodeReader.decode, catching the three ZXing exceptions.

None of this is broken. The trouble is only the names. hst, bm, re and be are opaque, and "be" in particular hides that it is the sampling factor, even though the comment above it explains the idea. So I rename them for meaning: hints for both hint tables, matrix for the BitMatrix, result for the decode Result, and sampleSize for the computed factor, which matches the inSampleSize field it feeds. Using "hints" in both methods is fine because each is local to its own method, and it lines up with ZXing's own wording for these maps.

I considered going further: dropping the stray first QRCodeWriter().encode call, whose output is thrown away, switching Hashtable to EnumMap, or logging instead of printStackTrace. I leave all of that alone. Those changes alter behaviour or at least the allocation profile, and mixing them into a rename makes the change harder to review. The same goes for the existing comments, which stay as they are.

Every use of each renamed local has to change together. That means the early return, the null-bitmap return, the assignment inside the try block and the final return for result, and the matrix.get(x, y) check inside the pixel loop. Missing one would fail to compile, so the compiler catches any slip. No public signature changes: decodeQrCode still takes a String path and returns a Result or null, so callers elsewhere need no edits. I should still glance for any reflective or string-based references, though for locals there should be none.

Tests should pin down that behaviour is identical. Decoding with an empty path returns null, and an unreadable file returns null. A tall image still decodes through the sampled bitmap. Encoding a known string and decoding the generated image gives back the original text. Checking that the sample size stays at least 1 for images shorter than 200 px would guard the floor logic through the rename.